The app cannot tell whether a lock is a 400 series model that takes an add-on Wi-Fi module, and it cannot make that module forget its Wi-Fi network. Both are needed so that Wi-Fi and bridge setup for these locks can be offered and redone.

Lock can already say whether it has a bridge or a hub, and it can read the external Wi-Fi module's serial number through withConnection over the Bluetooth link. It has no way to recognize a lock that accepts an add-on module, and no way to clear the module's network. The capabilities object already lists supported modules, so I treat a non-empty getSupportedModules() as meaning the lock is 400 series. When capabilities is null, the answer is false. I prefer this to matching on a model name because the capabilities already state what the lock supports.

For the reset, I add resetWifi to GenericBluetoothConnection in the same style as getExternalModuleSerialNumber: the default errors with UnsupportedOperationException. Lock just wraps it with withConnection. The subclass that actually sends the command still needs to be checked. Tests should cover three things: null capabilities and an empty module list both give false, and resetWifi on a connection with no module fails with that exception.